The settings serializers in app.settings2, including the one for ArticleListLayout, are written against short, opaque names: an interface called Pc.a_2, methods a, b and d, decoder.m(), encoder.z() and entries.a(). Nobody can tell from reading them that they are kotlinx.serialization serializers, or what each call does. I want them expressed with the library's real types and member names. Behaviour and stored data must not change at all, because existing users' saved settings have to keep decoding exactly as they do today.

ArticleListLayoutSerializer stores a layout as its ordinal. The read method pulls an int from the decoder and looks it up in ArticleListLayout.entries. Any value below zero, or at or past the entry count, falls back to ArticleListLayout.List instead of throwing. The write method writes layout.ordinal() as an int. All of that is right. The problem is that every type and call goes through meaningless names, so the code hides the fact that it is a KSerializer built on SerialDescriptor, Decoder, Encoder and EnumEntries.

I'm renaming in place rather than swapping in a library enum serializer or a name-based encoding. Either of those would change what is written to storage and break saved settings. So the class keeps its structure. It implements KSerializer, exposes getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object), and calls decodeInt, encodeInt and entries.size(). The bounds check stays exactly ordinal >= 0 && ordinal < entries.size(), which keeps the same fallback for unknown values. The static descriptor field becomes a SerialDescriptor. Its initializer in the static block doesn't change here, so I still need to check that it already builds the right descriptor type.

The same rename goes through the sibling serializers for AppFont, BatchExportMode and ArticleDateFormat, and through AppSettingsSerializer, which becomes a GeneratedSerializer using PluginGeneratedSerialDescriptor. The imports must resolve against the real kotlinx.serialization packages, and callers of the old a/b/d names probably need updating too. A test should round-trip every ArticleListLayout entry through its ordinal. It should also decode -1 and entries.size() and check that both give List, so the fallback cannot drift.